Several handlers register a call-state listener with `TelephonyManager.listen` using the bare integer 32 as the event mask. Readers have to rely on comments to know what it means. The calls should say plainly that they listen for call-state changes, with no change in behavior.

In `PttServiceHandler.handleMessage`, one branch builds a `CallStateListener2` for the service and passes it to `telephonyManager.listen` with the literal 32. A comment next to it explains that 32 is `PhoneStateListener.LISTEN_CALL_STATE`. `RootActivityHandler` and `MessageDispatcher` use the same literal. Any reader has to trust the comment, and a typo in the number would compile without complaint. The fix is to pass `PhoneStateListener.LISTEN_CALL_STATE` directly, which needs an import of `android.telephony.PhoneStateListener`. The framework constant's value is 32, so the mask sent to `listen` is the same.

Nothing else in the branch moves. The try/catch that swallows exceptions stays as it is, and so does the listener argument `0`. The same edit goes into the other handlers, and any remaining `listen(..., 32)` calls in the project probably still need a look. There is no behavior to test, only that the code compiles. The comment that explains 32 is now redundant and could be trimmed later.